Screens currently expose their injected presenter by overriding an abstract `presenter` property typed as `BasePresenter<BaseView>?` on the base activity and fragment classes. This doesn't fit the concrete contract presenter types, so screens like InviteCodeActivity need to follow one consistent, compiling pattern for handing the base class their presenter.

Right now InviteCodeActivity marks its `@Inject lateinit var presenter: InviteCodeContract.InviteCodePresenter` as an override of the abstract `presenter` in BaseActivity. BaseActivity declares that as `BasePresenter<BaseView>?`, uses it to call `start(this)` after injection in onCreate, and calls `stop()` in onDestroy. Overriding a base property with a narrower `lateinit var` type is awkward, and the generic parameter fights the contract interfaces. BaseActivity is switching to an abstract `getPresenter(): BasePresenter?` with a non-generic BasePresenter. So I keep the injected field as a plain `lateinit var` with its concrete type. Screen code can still call contract-specific methods on that field, and a one-line `getPresenter()` override returns it upcast.

The same edit goes into the other activities and fragments, and AffliateActivity and OverviewFragment move to the non-generic return type. BasePresenter itself probably needs a look to confirm it is no longer generic. Order matters in onCreate. `getPresenter()` reads the lateinit field, so it must only run after AndroidInjection.inject, and BaseActivity already does that. A test should check that start is called with the activity once injection is done, and stop is called on destroy.